The next-term lookup and the even-term year listing in SolarTermCalculator use local names that obscure their meaning. One is a single-letter `e` that holds the next term's code, and the other is a list named `integers` that actually holds SolarTermDate values. Readers misread this code easily. The names should describe what they hold, and behaviour must not change.

In the lookup that returns the previous and next term, the next term's index is computed as one plus the last term's termCode and stored in `e`. The only explanations are a comment saying `e` is 24 only after DA_HAN and a comment saying that the next term is then the next year's LI_CHUN. When the value is 24, the code wraps to the next year's LI_CHUN. Otherwise it calls calculateTerm with the same year and SolarTermEnum.byIndex(e). In getYearTerms, the loop walks SolarTermEnum.values() with their indices and collects the even-indexed terms into a list called `integers`, even though the list's type is MutableList<SolarTermDate>. Neither name says what the variable holds. I'll rename them to `nextCode` and `terms` and update the comment to match. I'm choosing a rename over restructuring, for example folding the wrap-around into a modulo, because the explicit 24 check documents the year rollover well and I don't want to touch the logic.

Everything else stays as it is: the nullable `lastTerm`, the `!!` on byIndex, and the returned list are unchanged. Since these are local variables, no callers are affected, though I'll still grep for anything else in the project that relies on these names. The existing tests should pass unchanged, especially one that checks the DA_HAN to next-year LI_CHUN rollover and one that checks getYearTerms returns the even-indexed terms in enum order.